Several drawing helpers in the canvas class are very hard to read. Their parameters are called n, n2, n3, s, s2 and initialValue, so a reader cannot tell coordinates from sizes or frames from message ids without tracing every caller. One public helper is also misleadingly named drawScoreBox, when it actually draws the typed text with a dashed line and a hint underneath. That name is also used from the word-scramble screen. The wanted outcome is that these helpers read clearly and carry accurate names, with the drawn output kept pixel-for-pixel identical. The goal is maintainability, not behaviour.

I need to go through drawCenteredDialog, drawScoreBox, drawSprites, drawMenuItems and drawTextAt. All five take positional short or int arguments with meaningless names. In drawSprites, n is the animation frame handed to drawCell, and it resets countdown when zero. n2 is a message id that is compared to -1 and to 25. n3 and n4 are the screen width and height passed on to drawCenteredDialog. s is the player name prepended for message 25, and s2 is an optional suffix. The Javadoc already describes these roles in terms of n2, s and s2, so its wording should change along with the parameter names.

drawScoreBox does not draw a score box at all. It draws typedBuf, then eight dashes half a line closer, then string 113 half a line lower, and it returns the y of the dashed line. drawTypedEntry describes that honestly. Because it is public and WordScrambleScreen calls it, that call site must be renamed in the same change. The case-3 paint branch in this class calls it too. I should grep the project for any other callers before finishing.

In drawMenuItems, initialValue is the item count, array holds the string ids of the items, n is the right edge that gets 7 subtracted, and initialValue2 is the vertical centre. The local n3 only copies initialValue2, so I can drop it and use centerY directly in the 1/7/… branch, the 24 branch, the list branch and case 8. n is reassigned with -= 7, so the renamed right stays non-final. I considered making a new local for the offset edge. But the reassignment happens inside each case, once per branch, and leaving it as it is keeps the arithmetic exactly the same. I will leave the inner locals like n7, n11 and n13 for now. Renaming the signature is the part callers see, and keeping the edit small makes it easier to check that nothing moves.

Two literals can become self-describing without changing any values. indexOf(32) becomes indexOf(' '), and a char argument resolves to the same indexOf(int) overload. The anchor 20 in drawTextAt is Graphics.TOP | Graphics.LEFT, which is 16 | 4. I will spell it out so the anchor is obvious. The colour constants -256, -1 and -16777216 are already explained in comments, so I will leave them alone.

Edge cases to watch are purely the arithmetic. The centring expressions must keep their exact forms. These are (short)(width / 2 - 57) and height / 2 - 33 for the dialog, height * itemCount >> 1 for the plain menus, the extra -2 for two- and four-item menus, and the shift-heavy offset in the list and level branches. I must rename operands without regrouping them, because shift precedence is easy to break. Message 25 keeps skipping the suffix, and the default branch still resets the buffer twice, which is harmless.

For a test, the best check is a rendering comparison. I would paint the menu states, a dialog with message 25 and with a suffix, and the word-scramble entry on a 128 x 128 canvas, and confirm the output matches the current build. The dialog box should stay at (7, 31). I would also assert that drawTypedEntry returns the same dashed-line y as drawScoreBox did, since WordScrambleScreen places the chalk sprite from that value. A compile of the whole project will catch any caller that still uses the old name.